Setters across the data classes, including SessionStatusData and its nested score and status classes, take parameters with generic names such as num, i, str, l, f, d and list. These say nothing about what is being set. That makes the code harder to read, gives IDE hints and generated docs no context, and is inconsistent with the setters that already name the parameter after the property, such as setScore and setStatus. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly the same.

In SessionStatusData, setters like setFavorite(Integer num), setSessionId(int i) and the nested setExam, setSpeech, setConversation1, setVocabulary and similar all take a placeholder parameter and assign it straight to the matching field. Some setters in the same class already follow the better pattern: setScore(Score score) and setStatus(Status status) use the property name. The inconsistency is only about naming. Every setter body is a single assignment, and nothing else about them needs to change.

I'm renaming each parameter to match its field and writing the assignment as this.field = field. The obvious alternative is to leave the bodies alone and only adjust call sites or docs. That would keep the opaque names that show up in tooling, so it doesn't fix anything. A parameter name never appears in a Java method signature, so callers and any reflection or serialization that work through method names are unaffected. Wherever the parameter now shadows a field, the this qualifier is needed, and the assignments already have it. The other data classes get the same treatment. In CouponCountData and ClassInfo the backing fields carry a leading underscore, so the parameter takes the clean property name, like couponCount, and the body still wraps it in Integer.valueOf or Double.valueOf into the underscored field.

No behaviour changes, so there is nothing new to test. Compiling does not confirm that no body ended up assigning a parameter to itself, since such an assignment still compiles. If the existing tests round-trip these setters and getters, they should keep passing unchanged. A quick check that each renamed setter still writes to the intended field would catch a typo in the this qualifier.